The activity callbacks still cast `binding` to the concrete binding class, as in `((ActivityAvatarOneBinding) activity.binding).rv`, even though the activities extend a generic `BaseActivity<ActivityAvatarOneBinding>`. The casts add noise and hide that the field is already typed. The wanted outcome is direct, cast-free access to binding views, with unchanged runtime behaviour.

In the `AvatarOneActivity$1` callback, once the response is parsed into the map and list map, the code begins a delayed `AutoTransition` on the recycler view and then sets the `AvatarOneAdapter` on it. Both calls first cast `activity.binding` to `ActivityAvatarOneBinding`. `AvatarOneActivity` is declared as `BaseActivity<ActivityAvatarOneBinding>`, so `binding` should probably already resolve to that type through the type parameter. That would make the cast redundant. I still need to check how `BaseActivity` declares the field. If it were a raw or erased `ViewBinding`, removing the cast would not compile.

The same cast-stripping applies to `AvatarOneActivity.initActivity` and to the callbacks in `AvatarMakeActivity$4`, `AvatarDetailsActivity$1` and `ShortVideoTestActivity$3`, so the cleanup is consistent across activities. I am not adding a local variable or an accessor, because plain field access is the least intrusive change. Behaviour stays identical: the same views get the transition and the adapter. A test only needs a successful build and a check that the list still populates after the response arrives.